The art detail screen still refers to its view binding, its repository companion and the art-details request through opaque or outdated types and names, while the shared base activity, the repository and the API service are moving to descriptive ones. Until this screen follows suit it drifts out of step with the rest of the app and is hard to read. It may also stop compiling. I want it to use the descriptive types and names everywhere. Behaviour must not change: the same views get bound, the same click handlers are attached and the same request is made.

Right now `ActivityArtInfo` reads `this.binding` into a local typed as `a_2` from `s2` in every method that touches the layout. That covers `initViews`, `initListeners` and the art-binding method. Each read is null-checked with `d_2.o` and then cast to `ArtReservationItem` before it reaches `rvImages`, `bottomBar`, `photoView`, `tvJoinNum`, `tvTitle` or `ivShare`. The meaning of `a_2` is unclear from the name, and it hides the fact that the binding is simply an androidx view binding. `loadArtStatus` has the same problem. It holds `CultureRepository.Companion` in a local typed as `q0_2` and calls `provider.service.artInfo(...)` for the details request.

The need comes from the shared pieces. The binding held by the base activity is being declared as `androidx.viewbinding.ViewBinding`. The repository's companion is being exposed as `CultureRepository.Holder`. The service method for fetching one art item is being renamed to `getArt`. Sibling screens change the same way: `ActivityWebContent` moves its locals to `ViewBinding` and its keyword request to `getBlocks`, and `VenuePublishBinder` and `AppBarOffsetListener` retype their binding locals too. If this file keeps the old names it either fails to build or keeps opaque types that nobody can follow.

The simplest fit is to retype each local as `ViewBinding` and leave the `d_2.o` check and the `ArtReservationItem` cast exactly where they are. I could collapse the repeated reads into one typed accessor, as `ActivityWebContent` does with `requireBinding`, or cast once per method. That would reshape a lot of code in a change meant only to swap types. I would rather keep the per-read pattern so each edit is a one-line type change and easy to verify. The same goes for `loadArtStatus`: I name the companion's type `CultureRepository.Holder` and call `getArt(id.intValue())`. The `ResponseTransformer`, the `ErrorHandlers.create` wrapping and the `ArtInfoPageCallback` modes stay as they are.

There are a few things to watch. I add the import of `androidx.viewbinding.ViewBinding` next to the existing `s2.a_2` import. After the change, `s2.a_2` is probably unused here. The call building the join-count text goes through the fully qualified `ec.a_2.n`, which is a different class, so it is unaffected. I still need to look before dropping the old import. Both branches that set `btAction` enabled state and text ("已报名" when joined, "立即报名" otherwise) keep setting both properties. The adapter must still be created before any art is bound, so the order in `initViews` does not move.

Other call sites have to change too. Anything else that reads `BaseActivity.binding` into an `a_2`, uses the `q0_2` companion type, or calls `artInfo` or `agreementInfo` on the service has to follow. A project-wide search for those names should find the rest. `CultureDataCache.factory` callers also need their local type updated to `CultureDataCache.Companion`.

As for testing, the build passing is the main check, since every edit is a type or name swap. Beyond that, a test should confirm that opening the screen with an art item sets the photo view, join text, title, introduction and collect state. It should also confirm the action button is disabled with "已报名" when `isJoin()` is true and enabled with "立即报名" otherwise. Finally, `loadArtStatus` should request the details endpoint with the art's integer id and do nothing when `mArt` is null.